Every call to Util.toastDialog across the app passes a bare 0 as its duration argument: in the login screens, settings, update checking, the permissions screen, verification-code entry and the main activity. A reader has no way to tell what that 0 means without opening the helper, and the same magic number is repeated in dozens of places. The callers should state the short-toast duration explicitly and readably, so intent is clear at each call site and the value cannot drift. What users see on screen should not change.

Right now each Util.toastDialog call passes a message, a drawable such as R.drawable.error or R.drawable.success, and the literal 0 as the last argument. In LogInSimpleActivity that covers the empty-phone and bad-format checks, the "请检查网络" branch, the code-9 "登录失败" case, the loginFlag == 1 message, and the Volley error listener that reports "网络问题". The same pattern repeats in LogInActivity, SetActivity, UpdateManager, JurisdictionActivity, VerificationCodeActivity and MainActivity. The 0 is almost certainly meant as a toast duration, but nothing at the call site says so.

The fix I want is to pass Android's own constant, Toast.LENGTH_SHORT, in place of 0. That constant is 0, so I expect runtime behaviour to stay the same, assuming toastDialog forwards the value to a Toast or treats it like one; I still need to look at the helper to confirm it does not read 0 in some other way. I prefer the framework constant to a new named constant inside Util, because the argument really is a Toast length and anyone reading it already knows what LENGTH_SHORT means. Changing the helper's signature or dropping the parameter would touch more than needed and would cut off callers that might want LENGTH_LONG.

Each file that now names Toast needs the android.widget.Toast import. LogInSimpleActivity, LogInActivity, SetActivity, UpdateManager, JurisdictionActivity and VerificationCodeActivity get it. MainActivity also uses Toast.LENGTH_SHORT, and I need to check that it already imports Toast, because otherwise it will not compile. I should also search the project for any remaining toastDialog calls that still pass a literal, since other files change too. Messages, icons and the conditions that trigger each toast stay exactly as they are.

There is little to test beyond making sure it builds. A quick check that the login screen's empty-phone and network-error toasts still show for the same short time would confirm that nothing observable changed. If Util has a unit-testable path, a test could pin down that toastDialog with Toast.LENGTH_SHORT produces a short-duration toast.